The Proxima strike's client effects are timed by bare tick numbers scattered through the effects class: 7 for the remote press, 350 for the flash, 386 for the front, 498 for the hush, 510 for impact, 840 for the end, plus a 2600-block front shell radius. The strike plan keeps its own timeline, and nothing ties the two together. If anyone retimes the strike, sounds, sky, screen effects and the shell crossing will silently drift out of sync with the plan. The key moments should be defined once, so the plan and every effect agree.

Today the effects class restates the strike's timeline as literals in many places. The CME check in the spatial loop starts at 386. The tick handler plays the remote sound at 7, the flash at 350, the front roar at 386, stops it at 498 and fires impact at 510. finished() compares against 840. Both sky() and render() clamp to 840. The screen pass uses 350, 386, 498 and 510 for its windows. The front shell radius of 2600 appears twice: once in tick() for the crossing test and once in front() for the drawn points. A comment already warns that the two must match, so the coupling is only kept by hand.

The problem is duplication rather than wrong behaviour. The plan computes frontCentre(time), waveRadius(t) and waveReach(), so it already owns the physical timeline. The effects class guesses the same moments independently. If the flash moves, or the impact tick or shell radius changes on the plan side, half the effects follow and the other half do not. The drawn shell and the crossing test could also disagree about where the front is.

I want to refer to named moments on ProximaPlan everywhere these events appear: PRESS, FLASH, FRONT, HUSH, IMPACT and DURATION, plus FRONT_RADIUS for the shell. I still need to confirm that ProximaPlan carries these names and that their values are exactly 7, 350, 386, 498, 510, 840 and 2600. Then every comparison, pulse, window bound and subtraction such as t − FRONT or t − IMPACT reads from the same source. I am keeping these on the plan rather than as private constants in the effects class, because the plan is what frontCentre and the wave use. A private copy would just move the duplication.

I am deliberately not naming every number. Values like 420, 430, 570, 610, 730, 518, 534, 590, 390, 360, 506, 410 and 450 are end points of local fades and particle windows, not shared events. Some of them still depend on the main moments, though: 497 is the tick before HUSH, 124 is the span from FRONT to IMPACT, and 12 is the span from HUSH to IMPACT. Retiming would break those, so they are worth revisiting. Several comments also still quote 386, 498, 840 and 2600, and they will read oddly if the values ever change.

For edge cases, the comparisons must keep their exact forms. The tick handler uses ==, so an off-by-one in a constant would drop a sound entirely. The front spans time >= FRONT through time <= IMPACT. The residue uses time > IMPACT. The screen shake runs from FRONT up to but not including IMPACT. The NaN-guarded distance test (!(… < 3000)) and frontSide starting at NaN are untouched. Nothing else in the file should need to change beyond swapping literals for names.

A test should check that the constants equal the former literals, so behaviour is identical. It should check that finished() turns true just after DURATION, and that the remote sound, flash, front roar, hush and impact fire on exactly those ticks. It should also check that a camera moving inward across FRONT_RADIUS from frontCentre registers one crossing, at the same distance where front() places the shell's points.